The map offliner screen no longer lines up with the reworked tile provider, offline area model and selection mask overlay. It still calls the old getter-style accessors and passes the old constructor argument names, so it will not build against them. It also has a data bug: when the user saves the visible region, the stored map provider is filled with the map type, so saved areas lose track of which provider they came from. The screen should build again, save the correct provider, and keep its current title, save and mask behaviour.

Right now the activity reads the tile provider through getMapProviderName(), getMapTypeName() and getMapType(). It builds an OfflineAreaData using the names mapProviderName, centerLatitude/centerLongitude and minLatitude…maxLongitude. It checks the mask overlay through getOffsetFactor() and isValid(). The tile provider and overlay now expose these as Kotlin properties, and the area model's fields are now name, centerLat/centerLng and boundsSwLat/boundsSwLng/boundsNeLat/boundsNeLng. So the title line, the save click handler and the mask update check in the camera callback all need switching to the property forms and new argument names. I also need to grep for any other callers of the old accessors in other screens.

While I'm in the save handler, I'm fixing the real bug. mapProvider = bmtp.getMapType() writes the type into the provider slot. It should be bmtp.mapProvider, and mapType stays bmtp.mapType. The display name keeps the same format, provider name plus the type in brackets. Renaming the fields alone would carry the wrong value forward quietly, which is why I'm not treating this as a purely mechanical rename.

For the bounds, I need to be sure the south-west corner feeds the Sw fields and the north-east corner feeds the Ne fields. The old min/max naming made that mapping implicit, and a swap would compile fine. The overlay condition keeps the same meaning: update when the offset factor differs from maskFactor or when isValid equals isInvalidSelection. A test should save an area from a known provider and viewport and check four things: mapProvider and mapType hold distinct, correct values, the bounds match the SW/NE corners, the center matches, and maxZoom comes from the provider.